In SessionRelay, the delivery functions type their payload parameter as a `SessionPayload` alias. It reads like a real domain type, but it is plain `Any`. Readers have to chase the import to learn that any value is accepted. The signatures should state `Any` directly so the contract is honest at a glance.

Right now the file imports `kotlin.Any as SessionPayload`. It uses that name for the `params` or `result` parameter of `deliverPermissionResult`, `deliverRequest`, `deliverEvent` and `deliverResponse`. Each function sends to `eventSink` if there is one and otherwise yields `Unit`. The first two wrap the value in `RequestMessage`, `deliverEvent` sends it unwrapped, and `deliverResponse` wraps it in `ResponseMessage`. The alias implies a constrained payload type, but nothing is constrained. That misleads callers and reviewers.

I could introduce a real `typealias` or a wrapper type instead, but that would still suggest a restriction that doesn't exist. A proper payload type would also mean touching every caller. Dropping the import alias and writing `Any` is the minimal honest fix. The `RelaySession as Session` alias stays, since it maps to an actual class. Import aliases are file-local, so this changes no signatures seen from outside, and callers and bytecode stay identical. I should still grep in case `SessionPayload` appears in docs or comments elsewhere. Existing tests need only to keep passing. Behavior to pin down stays the same: a null sink is a no-op, and the wrapping differs per function.